The score button still uses the old application layer: it imports the owner interface and string helpers from packages the rest of the game no longer uses, and it reads and writes the player's screen name and game score through the app-wide game state. Other screens and dialogs now go through the shared gamebase controls, the shared text utilities and the current user. The score button should do the same, so that the name it shows, the name the player edits and the score it reports all come from the current user. Its text styling should also follow the current balloon-style API.

Today ScoreButton implements ControlOwner from app.ui.control and uses StringUtils from app.core.util. It goes through ScribbleGame.app.getGameState() in three places. The popup listener sets the screen name there. getLevelName reads it back. loadScore calls calculateGameScore with LandeDorLevel.getGameType(). In paintText it builds its OutlinedLabel styles by calling label() on BalloonStyles.tailStyle and tipStyle. The dialogs and LevelButton have already moved to com.solvetor.gamebase.controls.base.ControlOwner and com.solvetor.utils.text.StringUtils. They also read player data through ScribbleGame.userManager.getCurrentUser(). So this button is out of step. It also keeps the screen name and score on a different object from the one the level dialogs read high scores from.

I will move ScoreButton onto the same pieces. It will import ControlOwner and StringUtils from their shared packages. All three player-data calls will go through the current user, which stays a direct swap because that object offers setScreenName, getScreenName and calculateGameScore. One option is a small adapter so the old getGameState call keeps working. I would rather not, because every other migrated class calls the user manager directly, and a shim would just be one more layer to remove later. For the styles, paintText will call build() in place of label(). That is a rename only, and the text layout and draw calls stay as they are.

The edge case to keep is the empty-text rule. Only non-empty popup text replaces the name, so clearing the field keeps the old one. That depends on the new StringUtils.isEmpty treating null and "" the way the old one did, and I still need to check that. getCurrentUser() might return null before a user is loaded, for example if loadScore runs at construction. I need to look at when the user manager is ready. The score is still computed only in loadScore and cached in scoreText, so nothing there changes.

Tests should cover four things. Confirming non-empty popup text updates the current user's screen name. Confirming empty text leaves the name unchanged. Checking that getLevelName returns the current user's name. Checking that loadScore produces the string form of the current user's calculateGameScore for the current game type.